The realtime recording bindings still point at the old recording view-state class in its former package. The view state has moved to a new package under a new name and now exposes its data through getters. The bindings need to compile against it again, with the same duration and language shown in the header.

RealtimeBaseBinding imports RecordingViewState from app.ui.main.feature.record. It declares the @Bindable viewModel field with that type and the abstract setViewModel(@Nullable RecordingViewState). The view state is now RecordViewState in app.transcribe.record, so the import, the field type and the abstract signature all have to follow it. I am only retyping here. The constructor and the view slots stay as they are. Keeping the field name and the variable id means existing layout variables and callers of setViewModel need no other change, apart from passing the new type.

The concrete subclass RealtimeTranscribeBinding2 has to move with the base class or its override will no longer match. There, direct field reads of language and duration become getLanguage() and getDuration(). The subclass's setVariable cast needs the new type as well. Other callers that construct or pass the old class probably still need a look. A test should check two things: titleText shows the duration and subtitleText shows the language after setViewModel, and a null view model clears both.